The marks card screen shows the wrong overall totals. The combined maximum and obtained marks come from a single flat list. That list does not reflect every exam the student sat, so the grand total on the card can be incomplete or stale. The overall maximum and obtained marks should add up each exam's subject marks across all of the student's exams. Separately, the ad image view should no longer be held statically.

Today the total block checks that `sreg.glbObj.marks_total_lst` is non-null and non-empty. It then walks that list, pairing each entry with `marks_obtained_lst` at the same index, and sums them into `max` and `obt`, which then feed `tot_max_mark`. The marks are probably now grouped per exam in `all_ex_tot_map` and `all_ex_obt_map`, keyed by exam name, with `distinct_examname_lst` listing the exams. Where those flat lists get filled still needs a look, but the totals should come from the per-exam data. My plan is to gate on `all_ex_tot_map` being non-empty, then loop over `distinct_examname_lst`. For each exam I fetch its total and obtained lists and add their entries. Driving the loop from the distinct-name list, rather than the map's key set, keeps exam order consistent with the rest of the screen and only counts exams that list knows about.

There are edge cases. An exam can be missing from either map, so I skip it when either list is null rather than crash. The obtained list is indexed by the total list's size, so a shorter obtained list would still throw, and non-numeric entries still fail in `parseInt`. I also need to confirm `all_ex_tot_map` is never null here. Separately, I am making `customAdLayout` an instance field, since a static view field outlives the activity. A test should check that totals summed across several exams match the displayed max and obtained marks, and that an exam missing from one map is skipped.